The remote-input reply flow misbehaves in several edge cases. When speech recognition returns no text, the reply becomes the literal word "null" instead of nothing. Granting read access on an attached URI can fail when the calling package is unknown. When the reply PendingIntent has been cancelled, the exception is swallowed silently and the activity stays open with no result. Each of these should degrade cleanly: an empty reply, no grant attempt, and a logged cancellation that closes the activity.

In addUserInput, the speech branch calls data.toString() on a nullable CharSequence. Kotlin's toString on a null receiver yields "null", so an empty recognition turns into a four-letter reply. I'll use data?.toString() ?: "" instead, and update the doc comment, which currently describes the "null" behavior, to say it becomes an empty string. In the URI branch, callingPackage is nullable, for example when the activity wasn't started for result, and grantUriPermission is passed it directly. I'll wrap the grant in callingPackage?.let so a missing caller just skips the grant. The result intent still adds FLAG_GRANT_READ_URI_PERMISSION and the data result as before. I'd rather skip the grant than abort the whole reply, since the flag on the intent may still be enough for the receiver.

The catch for PendingIntent.CanceledException is currently empty, so a stale reply target leaves the user on a screen that does nothing. I'll log a warning through the existing logger, set RESULT_CANCELED, and finish(). That is consistent with how a cancelled flow should end. Tests should check three things: a null speech input gives an empty speechText, a URI reply with a null callingPackage doesn't throw, and a cancelled PendingIntent finishes the activity with RESULT_CANCELED.